The index chart screen works, but its code is harder to read than it should be, and that slows down anyone who has to touch it. The failure callback names its message parameter after a field it hides, so readers can mistake one for the other. One line view has a name that doesn't match the view it looks up. The month tracking in the chart builder uses an untyped set with a generic name. Some comparisons and returns carry extra noise. The screen should be easier to follow and should behave exactly as it does today.

In this activity the radio-group listener compares the checked id against `R.id.left_rbtn` and `R.id.right_rbt`, each wrapped in parentheses that add nothing. The same listener then checks `result != null`, and that `result` is probably the activity's field. Further down, the network callback's `onFailed(int code, String result)` uses the same name for the error message and passes it to `showToast(result)`. Inside that callback the field is hidden, so a reader can't tell at a glance which `result` is meant. Someone could later edit the failure path and think they are reading the stored response. I'm renaming the parameter to `msg` so the two can't be confused. The behaviour stays the same: code 1 still shows the "没查到指数信息" tips dialog, and any other code still toasts the message.

The night-mode block looks up `R.id.line_d9d9d9_tv_land` and stores it in a local called `line_0a23_tv`. That name doesn't match the id, and it's unclear what "0a23" means. I'm calling it `landLine`, which says what the view is. The null check stays, because the landscape line probably exists only in some layouts.

The chart builder collects yyyyMM prefixes in a raw `Set` named `set`. It sits next to `set1`, the line data set, which makes it easy to misread. The raw type also produces an unchecked warning. The values come from `substring(0, 6)`, so they are strings, and `Set<String> months` with a diamond `HashSet` fits them exactly. Every use has to move to the new name: the `add` inside the try, the `size() < 3` check that decides how long `currentCounts` keeps tracking the index, and the `monthsCount` assignment that feeds the zoom. The add stays where it is, after the parse, so a date that fails to parse adds no prefix, despite what the existing comment says. The catch branch still appends the raw value so the x labels stay aligned with the entries. I'm not touching the threshold or the zoom-once guard. The builder also assigns the `LineData` to a local and returns it on the next line, so returning it directly says the same thing with less.

In the date picker, the dash-stripped date is called `dateTemp`. The chart loop uses the same name for something else, which is probably why the name says nothing here. I'm calling it `compactDate`. The comparison against `mCurrentDate`, the assignments, and the `initData()` call stay the same, so the first pick still always fetches, because `mCurrentDate` starts empty.

I considered doing more, such as pulling the month-counting logic out or reworking how `currentCounts` is derived. That would change structure the surrounding comments explain carefully, and it would turn a readability pass into a behaviour risk. Keeping to renames and trivial simplifications means it can be reviewed purely by checking that each name is replaced consistently. Sibling activities get similar cleanups, such as clearer local names in the yield chart and dropping redundant casts. Those are independent of this file, apart from keeping a consistent style.

Since nothing should change at runtime, a test would confirm that. For a fixed xValues/yValues pair spanning more than three months, it should check that the month count and `currentCounts` come out the same. It should check that the x label list has the same length as the entries when one date is unparseable. It should check that `onFailed` with code 1 shows the dialog and other codes show a toast carrying the passed message. Finally, it should check that picking the same date twice fetches only once.